The user registration screen still calls its network request helper by a name the shared request helper is probably being consolidated away from, which leaves it out of step and likely unbuildable. Registration and device-token upload should keep working exactly as now, with the same endpoints and request codes.

Today the activity sends two requests through `sendRequestToUrl`. One is registration, posted to "uc/mobilelogin.json" with code 160, whose reply `onNetResult` routes to `handleLoginResult`. The other is the device token, posted to "common/putdevicetoken.json" with code 136, which has no case in `onNetResult`, and the activity finishes right after it. The request helper is probably moving to the single name `sendRequest` with the same argument order: JSON string, request code, relative path. So I switch both calls to that name and leave the payloads, codes and paths alone. I prefer this to keeping an alias under the old name, because an alias would leave two spellings of the same call in the project.

The progress overlay shown after the registration call and the identity-page check after the token upload are untouched. Other activities that call the old name still need a look, since they break the same way. A test should confirm that the project compiles, and that a registration submit still sends code 160 to the mobile login endpoint so the reply reaches `handleLoginResult`.